The adblock storage loaders read the stored filter, filter-helper, white-filter and white-filter-helper blobs, but each one keeps the raw bytes in a local named `hides`. That name says "element hiding rules", which none of these methods loads, so anyone reading or extending the storage code is misled about what the bytes hold. I'd like the locals in these four loaders named for what they actually are: the raw serialized bytes read from the row. Behaviour must not change. This is a readability cleanup, and it matches similar naming tidy-ups in the download DAO.

Each of `loadFilters`, `loadFilterHelpers`, `loadWhiteFilters` and `loadWhiteFilterHelpers` opens `adblock.db` and queries the `adblock` table by `name` ("filter", "filterHelper", "whiteFilter", "whiteFilterHelper"). Each loops over the cursor, keeps column 1 of the last matching row as a byte array, and passes it to `deserialize`. The result is cast to either `HashMap<String, Pattern>` or `HashMap<String, Integer>`, and any exception is caught and printed. The byte array is always called `hides`. The methods were probably copied from a hide-rule loader without renaming the variable. The name is simply wrong for all four.

I'm renaming the local to `blob` in each method. That name says exactly what the value is: an opaque serialized column value, independent of which map it becomes. I considered per-method names like `filterBytes` or `whiteHelperBytes`. I'm choosing one shared neutral name because the four methods are structurally identical, and keeping them textually parallel makes their sameness obvious. It would also make a later shared helper easier to extract. I'm not extracting that helper now, because the goal is a rename with no behavioural change.

The edge cases stay exactly as they are, since only the identifier changes. If no row matches, the variable stays null and is passed to `deserialize` as before. Whatever that does with null, throwing into the catch or returning null, is untouched. If several rows match, the last one still wins. The casts, the query strings and the exception handling are all unchanged. Whatever these methods do with the cursor and database after the try block is outside the code I'm touching, and I'm leaving it alone. I should check that no other method in the class still uses `hides` for non-hide data. I also need to confirm that a method that really does load hide rules keeps its name, because there the name fits.

This goes alongside the same kind of cleanup in `DownloadDao.queryDownloadField`. There the second parameter was called `downloadurl` even though it is the column name spliced into the select. It becomes `column`, and the result local goes from `path` to `value`. Callers pass arguments by position, so neither rename touches them. No new tests are strictly needed. A round-trip test that saves each of the four maps and reloads it would pin down that the rename left the loaders' behaviour intact.